A domain rule written with an explicit protocol but no port, such as "https://example.com", is not normalized the way other forms are. It should get a wildcard port, and its protocol should be checked against http/https, so that such rules match and validate like the others.

In the normalization in DomainRule, the branch that deals with an explicit protocol runs only when both protocolDividerIndex and portDividerIndex are above -1. A pattern with "://" but no port after the host has portDividerIndex at -1, so it skips that branch and probably falls through without the wildcard port or the http/https check. The inner else already does what this case needs: it appends ":*" for http or https, and otherwise probably rejects the protocol the way the port branch does with InvalidRuleException. I only need to let the outer condition depend on protocolDividerIndex alone. With portDividerIndex at -1, protocolDividerIndex < portDividerIndex is false, so control reaches that else. I prefer this to adding a separate branch, which would copy the same protocol logic.

The else now covers "no port after '://'", and I want its comment to say so. Any pattern whose ':' index is below the protocol index also lands there, which still needs a look. Tests should check that "http://host" and "https://host" get ":*" appended, that "ftp://host" is rejected, and that "http://host:8080" and the protocol-less forms behave as before.